FilterResults exposes two sets of accessors for the same fields. Alongside the standard generated getters, it has short aliases such as resultsCount/resultsList and setters like setResumedBits. This duplication is confusing. Remove the aliases so every caller, including UploadTest, uses the generated names directly.

UploadTest reads the first long of an audience's current results to check membership bits. It calls getCurrentData().resultsCount() and resultsList(). In FilterResults those are thin wrappers: resultsCount delegates to getCurrentResultsCount, and resultsList returns currentResults_. The same pattern holds for the status, dynamic and sequence pairs. The static setResumedBits, setStartedBits, setDurations and setTimestamps just forward to the addAll* methods. The names are misleading, since "set" actually appends. Keeping two vocabularies for one field set invites drift.

I'm deleting the wrappers instead of keeping them as deprecated, because the only callers appear to be internal. ProtoTextFormatter, EventState and MessageCodecTest need the same renames. I should also grep for any other users. In UploadTest I'm switching to getCurrentResultsCount and getCurrentResults. I'm keeping the zero-count guard before iterator().next(), so an empty list still yields bits of 0 rather than throwing. The tests' assertions on bits 2, 4 and 6 should pass unchanged, because the values read are identical.